The banner page creator for forum scroll entries implements the banner library's page-holder contract through unclear identifiers: the interface b_2 from package com.bigkoo.convenientbanner.c, and methods a() and b(). The other banner holders and the code that calls the banners are moving to the library's readable API. This class needs to match, so it compiles against that API and its contract is clear to readers.

Right now BannerViewCreator implements b_2<ForumscrollEntity>. Its a(Context) inflates R.layout.layout_banner_image with no parent and stores the R.id.iv_item ImageView in a field. Its b(Context, int, ForumscrollEntity) passes that view to GlideUtil.displayCenterCrop with both numeric arguments set to 0. The class itself behaves correctly. What fails is the naming. The other holders (BannerViewHolder, MyDraftActivity's BannerImageHolder) now implement com.bigkoo.convenientbanner.holder.Holder with createView() and UpdateUI(), and callers use setPages(). If this class stays on b_2, it probably no longer matches the interface the banner expects.

I will only rename. The import becomes Holder, the generic type stays ForumscrollEntity, a becomes createView and b becomes UpdateUI, and the class comment uses the new method names. I will not touch the behaviour. That includes the single-field design, where UpdateUI draws into the most recently created view, and the zero arguments to Glide. Fixing those would be a separate change. A test should confirm that createView returns the inflated view, and that a following UpdateUI call loads data.getImageurl() into that same view. Any other classes still on b_2 need a look.